PasswordView sizes itself wrongly when its parent measures it with an unspecified height, as a ScrollView or some list containers do. The spec size is often 0 then, so the boxes collapse or clamp to nothing. It should fall back to the same flexible sizing used for AT_MOST, because the view must stay usable inside scrolling layouts.

In onMeasure, an AT_MOST height mode sets spec_height to MATCH_PARENT, which the later branch treats as "flexible" and sizes the boxes from itemSize. UNSPECIFIED falls through, so spec_height stays whatever size the parent passed, often 0, and gets read as a fixed height. max_height is also taken straight from MeasureSpec.getSize, so under UNSPECIFIED it is typically 0, and any clamping against it squeezes the height to nothing. So there are two separate faults.

I'll make UNSPECIFIED join AT_MOST in the flexible branch, and set max_height to Integer.MAX_VALUE when the mode is UNSPECIFIED so the clamp never binds. I should check that nothing adds to max_height, since that would overflow. Width handling stays as it is. A test should measure with an UNSPECIFIED height spec of size 0 and assert that the measured height equals the itemSize-based height, not 0.